The shared ui_kit button API is inconsistent and hard to read. Some composables are lowercase (simpleContentButton, iconButtonWithContent, contentButtonCustom) and others capitalised (SimpleContentButton). A parameter called just "color" means a press color on one button and an icon tint on another. The banners, including ReferAFriendBanner, should be moved to the cleaned-up, consistently named button API, with the same look and behaviour as today.

ReferAFriendBanner wraps its card in simpleContentButton, passing a clipped, rounded background modifier and colorResource(R.color.h) as "color", and onActionClick. Its close control is iconButtonWithContent, with top padding, colorResource(R.color.g) as "color", and onCloseClick. The ui_kit button API is being renamed to PascalCase composables. The old ambiguous "color" parameter is split into names that say what they do. On the content button the color reads as the press or click feedback color, so it becomes clickColor. On the icon button it is the icon tint, so it becomes tint. I switch the imports to SimpleButton and IconButton and use those named arguments. I keep the modifier chain as it is, clip before background, so the rounded corners and the comment still hold.

Every call site of the old names has to move in the same change, or the build breaks. That includes XmasBanner, which used the lowercase simpleContentButton, and AlertsBanner, which used the capitalised SimpleContentButton. AlertsBanner passes its IconButton arguments by position, so I need to check that the new parameter order still puts the tint second. RateUsBanner drops the spacing argument from ContentButtonCustom. I should confirm that the default spacing there still matches the old 4dp. A screenshot test of each banner would catch any change in the press color or the icon tint.